Work left queued on the main looper at the end of one test currently runs during the next test's set-up, after its state has been reset. That leaks one test's effects into the next and makes results depend on order. Pending frames and tasks should finish within the test that queued them.

The AppTestBase class has a @Before method, resetState, that clears LoginUtils login info and the ConfigUtils config. It has no per-test teardown, though. Anything a test posts to the Robolectric main looper without draining it, such as a frame, a delayed task or a callback, stays queued. That work then runs during whatever the next test does first, probably its set-up or first idle, after resetState has already cleared things. So it can write login or config state back into a fresh test. I think that is why LoginTest now waits on LoginUtils' own token instead of only the server store.

I'll add an @After method, settle, in the base class that calls shadowOf(getMainLooper()).idle(). Doing it in the base class covers every subclass, so no test needs its own cleanup. Idling at the end keeps the order right: the leftover work runs before the next resetState, not after it. This needs the org.junit.After import. A test should check that state written by a task one test left pending is gone when the next test starts.